The UI labels still go through `Language.translate`. The project is moving every user-facing string lookup onto `Language.getString`. The WMS customizer's "General" title and "WMS Behavior" section title should resolve through that lookup, so they stay consistent with the other customizers, style panels and print-area labels.

Right now `WmsCustomizerPanelFactory.createCustomizerPanel` gets its label text from `Language.translate`. It uses it twice: once to name the `CompositeCustomizerPanel` "General", and once for the "WMS Behavior" title that `LayoutBuilder` places above the WMS customizer row. The same switch is being made across the codebase: buffer formats, print area providers, style factories, the splash painter, viewpoints and add-on display names. If this factory kept the old call, the WMS panel would be the one place still depending on `translate`. That would block retiring it.

The change is a direct call swap with the same string keys, so the existing translation entries should still match. I assume `getString` takes the same plain key and returns the localized text. I still need to check how it behaves when a key is missing, compared with `translate`, so the fallback text does not change. The label customizer, feature info customizer and layout order stay as they are. A test should check that the composite panel's name and the section title come back as the localized "General" and "WMS Behavior".